A grid that sizes itself to its content measures every item as if it were the first one. When rows hold items of different heights, for example a row with a taller item, the list comes out too short and clips, or too tall and leaves gaps. Each item should be measured at its own size.

In FullyGridLayoutManager, onMeasure loops over every position and calls measureChild with i, expecting childSize to be filled for that item. But measureChild always asks the recycler for getViewForPosition(0), so the position it receives is ignored. Every entry is item 0's size, and the stacked side works out to the number of rows times item 0's size. The fix that follows from the code is to fetch the view for the given position. Then a vertical span-3 grid with 7 items sums the heights of items 0, 3 and 6. The other side still comes from item 0, as the loop's comment says. I'll update that comment so it no longer claims childSize always holds position 0.

The existing early return and try block around the fetch stay as they are. I should check that the early return keeps position within the adapter's item count. I'm not touching the odd use of i as the size in makeMeasureSpec. A test should build a vertical grid whose row-leading items have different heights. It should assert that the measured height equals the sum of those items' heights, not a multiple of item 0's height.